The main screen no longer builds: its low-battery popup reads fields from the sticky device-name event that the event class probably no longer has. The popup should work again and name the affected device. Separately, events that arrive while the app is in the background must not crash it when no session handler exists yet.

When the activity comes back, it looks for a sticky DeviceNameEvent. If one exists, it checks lowBatteryFlag against 0, formats str_low_battery with batteryLevel, posts POP_LOW_BATTERY_DIALOG and removes the sticky event. Other classes are being aligned to renamed fields, such as receiverName, photoPath and blocked, and this event now probably carries only type and name. So I switch the check to type == 0 and format the message with the device name. I still need to confirm that str_low_battery uses a string placeholder rather than a numeric one, or String.format will throw. I also need to confirm that type 0 still means low battery wherever the event is posted.

In the default branch of the event handler, a hidden activity forwards the event to sessionHandler without any null check. If the handler has not been created yet, that is a crash. I add a null guard. The event is then dropped, which is acceptable for a background notice, and it is much simpler than creating the handler on demand. A test should cover both cases: a sticky low-battery event shows the device name, and an event sent to a hidden activity with no handler does not crash.